A navigation view that has no custom content view cannot leave edit mode. If the right button text is set and title-modal mode is turned on, turning it back off ends in a NullPointerException, and the edit toolbar stays visible. Leaving edit mode should work without custom content: after the transition finishes, titleModal should be false and the edit toolbar hidden.

Right now setAllChildrenChecked in VNavigationView throws NullPointerException on purpose when hasCustomContent is false. A comment next to it says the other child and checkbox setters below act the same way. Without custom content the view builds no child list of its own, so a request to check or uncheck everything has nothing to act on. Leaving title-modal mode probably resets the selection state through this setter. That would explain why setTitleModal(false) breaks the exit for a plain navigation view. The fix that fits is to return early when there is no custom content, since there is nothing to check. Guarding at each caller would just spread the same check around. The sibling setters the old comment mentions likely have the same throw, and I need to look at whether the exit path reaches them too. I'll also reword the comment to give the real reason for the no-op.

For the test, I build an anonymous VNavigationView from an empty attribute set. I set the right button text to "done", enter title-modal, show it at 400 wide, then leave title-modal. Because the toolbar change probably runs as an animation, I idle the main looper for 200 ms before checking the result. The test should confirm that titleModal is false and that editToolbar's visibility is View.GONE, which means the whole exit completed and nothing threw.